In FlowerMarksActivity.padList, the local variables `c` and `c2` say nothing about what they hold. That makes the padding logic for the grid of flower marks harder to read and review. Give them descriptive names, and keep the behaviour exactly as it is now.

padList takes the list of marks and a span count. If spanCount is 2, it adds one blank FlowerMark when the size is odd. Otherwise it pads the list with blank FlowerMark entries until the size is a multiple of 4. The size is kept in `c`, and the number of blanks to add is kept in `c2`, computed as 4 minus the remainder mod 4. These names hide that one is the original mark count and the other is how many placeholders to append. That is the same problem as the `ss`/`ss2` and `url2` names elsewhere.

I will rename them to `markCount` and `blankCount` and leave everything else alone. That covers the null check, the modulo conditions, the loop bounds, and the fact that the list is mutated in place. The logic stays as it is, so a test only needs to pin down the current results. A null list is left untouched. For spanCount 2, an odd size gains one entry and an even size gains none. For other span counts, the size is padded up to the next multiple of 4, and lists already at a multiple of 4 are unchanged.